The push button leaks a background timer. It starts ticking every 30 ms when the view is built and never stops, even after the view leaves the screen, so the handler keeps getting messages for a view nobody can see. The timer should run only while the button is attached to a window and resume when it is shown again. Touch feedback is also wrong in the "已添加" (added) state. Pressing shows a faded green instead of a faded yellow, and releasing turns the button green. Both the pressed and released looks should follow whichever colour the button currently has.

Right now `startTimer` creates a daemon `Timer` inline and schedules `timerTask` with a 0 delay and a 30 ms period. No reference to the timer is kept, so nothing can cancel it. The comment on it says it runs from construction on whether or not progress is shown. The task posts to `mHandler` on each tick, so a detached button keeps the handler, and through it the view, busy for as long as the process lives. The touch handling has the second problem. ACTION_DOWN always sets `#663eaf5a`, and ACTION_UP and ACTION_CANCEL always set `#3eaf5a`. The method that switches to the added look sets `#fab400`, and the first touch overwrites it with green.

For the timer, I keep the instance in a `mTimer` field. I tie its life to the window: `onDetachedFromWindow` cancels it, nulls the field and calls `mHandler.removeMessages(0)` so ticks already queued do not run after detach. `onAttachedToWindow` restarts it only when `mTimer` is null, which means after a detach. That way the start made during construction, which I believe still happens, is not doubled on the first attach. A cancelled `TimerTask` cannot be scheduled again, so on reattach I build a fresh `TimerTask` whose `run` sends the same empty message 0 before calling `startTimer`. I still need to check that `timerTask` is a non-final field and that message 0 is the only `what` the handler uses here.

For the colours, I store the current base colour in `mBgColor`, starting at the green. Both colour-setting methods assign it before calling `setBackgroundColor`. The pressed colour is derived from it by keeping the RGB bits and forcing alpha to 0x66. For green that gives exactly the old `#663eaf5a`, so nothing changes in the normal state. Release and cancel restore `mBgColor` rather than a hard-coded green. I prefer this to adding a second pair of colour constants for the added state, because any future state colour then gets correct pressed feedback for free.

A test should check three things. After detaching, no further message-0 ticks arrive. After reattaching, ticks resume and run on a single timer. In the added state, a press shows yellow at alpha 0x66 and a release returns to `#fab400`. It should also confirm that the green state's pressed colour is unchanged.